The WeChat QR-code login dialog on the login screen leaks its WebSocket connection. Each time the QR code is shown, a new long connection is opened and nothing keeps hold of it. Closing the dialog, reopening it, or leaving the screen all leave old connections running, and these can still deliver login callbacks. The QR bitmap is also sized wrongly: a dimension that is already in pixels is converted to pixels a second time, so the image is bigger than intended. Only one live QR-login connection should exist at a time, it should close with the dialog and the activity, and the code should render at its designed size.

The current code builds the QR login URL and calls client.newWebSocket(request, createListener()), but it throws away the returned WebSocket, so nothing can close it later. The close button handler for ic_close_wechat calls releaseSubscribe(). That only disposes the Rx `subscribe` Disposable and never touches the socket. onDestroy does the same. Each time the QR is regenerated, another socket with its own listener opens, and old listeners may keep reacting to server messages after the dialog is gone or the activity is destroyed.

I'll keep a reference to the socket in a field and add a small release helper. The helper calls cancel() when the field is non-null and then clears the field. Before opening a new socket I'll call the helper, so a refresh replaces the old connection instead of piling up another. I use cancel() rather than close() because I want the connection gone immediately and don't care about a graceful close handshake. close() needs a code and reason and waits on the peer, while cancel() is simple and idempotent. The close-button path should release the socket instead of the subscription. I should check that dropping releaseSubscribe() there doesn't leave some countdown running; probably `subscribe` belongs to the SMS code timer and isn't tied to the dialog. onDestroy releases both.

For the bitmap, getDimension() already returns pixels, so passing it through DensityUtil.dip2px scales it by density twice. Casting getDimension to int is enough, and the DensityUtil import goes away. A test should confirm that after the dialog is closed or the activity is destroyed, listener callbacks no longer fire. It should also confirm that regenerating the QR leaves exactly one open socket and that the bitmap width matches sw_80dp in pixels.